The dialog setup code in the alert dialog manager is confusing to read. The local variable for the view with id btn1 is called btn2, and the other way round, so the "NÃO"/"SIM" handling looks swapped. The Enter-key check also compares against a bare number. The wanted outcome is code that reads correctly at a glance while the dialog behaves exactly as it does now.

Right now `dialogview.findViewById(R.id.btn1)` is stored in a local named `btn2`. It gets "NÃO" when `option1` is set and is made INVISIBLE otherwise. `R.id.btn2` is stored in `btn1` and handled by `option2` and "SIM". The behaviour is consistent, but the names contradict the ids, and the next person to touch this could easily wire a listener or label to the wrong button. I'll rename the locals so each matches its id. Changing the ids instead would reach into the layout and any other code looking them up, which is a larger and riskier change for a purely readability problem. The INVISIBLE-versus-GONE choice stays, so the remaining button keeps its position.

In the key listener, `keyCode == 66` becomes `KeyEvent.KEYCODE_ENTER`, which is the same value. The comment already explains it, and the back-key branch already uses the named constant. Nothing else should need to change, because both locals are used only within this block. A test should confirm that btn1 shows "NÃO" or is invisible according to `option1`, that btn2 follows `option2` with "SIM", and that pressing Enter still hides the keyboard without consuming the event.